Edit screens for notes, soldiers, units and unit logs load their record asynchronously. If someone taps Copy, Update or Delete before the load finishes, the handlers act on a record that does not exist yet. Early taps should do nothing harmlessly, and tests should cover this for each screen.

In RecordActivity the Update, Copy and Delete listeners all use the `record` field directly. Update copies `record.id` onto the validated result, Copy passes `summary(record)` to `Ui.copy`, and Delete hands `record` to `dao().delete`. The field is probably set only after the database read completes, so a tap in that window hits null. The simplest fix is a null check at the top of each listener, with nothing else happening when the record is missing. Disabling the buttons until the load finishes would also work, but it adds state I would have to restore in every subclass. UnitActivity and UnitLogActivity probably wire their own buttons, so I still need to check them and guard them the same way.

For tests, I use an `early` helper that launches an activity and runs actions before loading completes. In NotesTest I tap Copy on the note edit screen first, then do the normal launch and check the buttons are visible. In SoldiersTest I do the same for the soldier screen. For unit logs I type a title, tap Update and Copy early, and then assert that the loaded title "Check" wins, so the premature update did not go through.